FlowCardSaleFragment uses terse local names, `b` for the arguments bundle and `cl` for the tab colour list, which slow down anyone reading the tab setup code. Give them descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the argument handling, `getArguments()` goes into `b`, and then `b.getString("type")` is parsed as a tab position. In the tab view setup, the selector colour list from `R.color.selector_history_tab_color` goes into `cl`, which is null-checked before `setTextColor`. Both names are one or two letters and say nothing about what they hold. I'll rename them to `arguments` and `colorStateList`, which match the call or type they come from. Both are locals, each used within a few lines, so nothing outside these blocks is affected.

Every use has to change with the declaration. That means the null check and the `getString` call for the bundle, and the null check and the `setTextColor` argument for the colour list. The parse logic, the `argType != 0 && argType < pagerAdapter.getCount()` bound, and the try/catch blocks that swallow failures all stay as they are. `arguments` probably doesn't clash with any field in the fragment, but that still needs a look. No new test is needed. Existing behaviour, such as the selected tab for a given "type" argument, should simply still hold.